In the custom frame layout's swipe handling, the two distance locals are named backwards. `x_y` holds the vertical distance and `y_x` holds the horizontal one. Every direction check in the touch-up handler is hard to read and easy to get wrong when edited. Please give these values names that say which axis they measure, so the swipe logic is readable. The down, left and right swipe behavior must stay exactly the same.

On the up event the handler computes the absolute vertical travel into `x_y` and the absolute horizontal travel into `y_x`. It then picks a direction. It is a drag down if upY − downY exceeds mTouchSlop and `x_y > y_x`. It is a drag left if downX − upX exceeds the slop and `y_x > x_y`, and a drag right if upX − downX exceeds the slop under the same horizontal-dominance test. The logic is correct, but the names suggest the opposite axes. Anyone tuning these thresholds would likely swap them by mistake. I'll rename them `distanceY` and `distanceX` and rewrite each comparison so the vertical branch reads distanceY > distanceX and both horizontal branches read distanceX > distanceY.

I'm deliberately not restructuring anything else. The signed deltas against mTouchSlop, the strict inequalities and the ordering of branches all stay as they are. The existing comment already says upward swipes trigger nothing, and that stays true. A diagonal with equal distances on both axes also still fires nothing, because every dominance test is strict. The same naming cleanup is going into a few other classes alongside this, but nothing outside this method reads these locals. A test should feed down/up event pairs and pin that a mostly-downward swipe past the slop calls onDragDown, that leftward and rightward swipes call their listeners, and that upward or equal-diagonal swipes call none.